In PrizeCardActivity, the single-draw and multi-draw buttons each carry their own full copy of the "not enough tickets, recharge?" flow: a confirm dialog, then the ticket-count dialog, then the recharge sheet, with a zero count refused by a toast. The two copies have already drifted apart, and only one still carries the comment about why zero is refused. I want one shared flow for both buttons so a future fix lands in both places. What users see must not change: same dialog texts, the same refusal of zero, and the same recharge at the current price.

Right now both click listeners, on the single-draw button and on llBuffMulti, open SmartDialogUtils.showDefaultDialog with the same title, message and button labels. Its next() callback opens buyTicketDialog. If that dialog returns 0, the code shows the "购买次数不可为0！" toast. Otherwise it shows RechargeFragment(price, it) on supportFragmentManager. The only differences between the copies are the threshold in front of them (ticketcount < 1 for a single draw, ticketcount < 10 for a multi draw) and what each goes on to request afterwards. The dialog bodies match apart from a comment and some blank lines. Nothing in either body depends on which button was pressed, which is why this is only duplication and not two distinct behaviours.

I'll pull the body into one private method on the activity and have each listener call it inside its own threshold check, keeping the return@setOnClickListener. The thresholds stay at the call sites because they really do differ per button. Passing the threshold or the draw count into the helper would add an argument the dialog never uses. A more general helper in SmartDialogUtils is another option, but this flow needs price and the activity's supportFragmentManager, so it belongs on the activity. The this@PrizeCardActivity reference inside the listener still resolves once the code is in a member function.

Edge cases carry over unchanged. ticketcount is 0 until togetCardOrder answers, so an early tap on either button opens the recharge offer. price is read when the purchase dialog returns, not when the helper is called, exactly as before. The zero-count refusal stays, and I'll keep its explanatory comment in the single shared copy. Nothing else in the file needs to change, and the existing togetCardResult(1) and togetCardResult(20) calls stay where they are.

A UI test should check three things for both buttons. Tapping with too few tickets shows the confirm dialog with the same texts. Confirming and choosing 0 shows the toast and no recharge sheet. Choosing a positive count opens RechargeFragment with that count and the current price. It should also check that with enough tickets each button goes straight to its draw request.